The subscription ids model marks its JSON keys with an unclear annotation, b_2, imported from m9. That makes the mapping hard to read and tied to an odd dependency. The fields should carry Gson's standard serialized-name annotation, with the same keys and the same default ids.

SubscriptionIdsModel has four public String fields: weekly_trial_id, weekly_app_id, monthly_app_id and yearly_app_id. Each starts from a Constants billing getter and is tagged with @b_2 carrying the JSON key. The doc comment says b_2 names the key read into each field, so it plays the role of a serialized-name annotation. Its name says nothing, and it pulls in the unclear m9 package. The surrounding code is moving off similar names, for example App now uses FirebaseRemoteConfig in place of b_2, so this model should use com.google.gson.annotations.SerializedName.

I keep every key string and every Constants initializer exactly as they are, so parsed values and fallbacks do not change. The doc comment gets reworded to match. The @Keep annotation stays, since reflection-based parsing needs the fields to survive shrinking. Whatever parses this model, probably through remote config, still needs a look to confirm it uses Gson, because Gson only honours its own annotation. A test should parse JSON with all four keys and check each field. It should also parse JSON with keys missing and check that those fields keep their Constants defaults.